The app-open ad handling in the application class and several view helpers reach the shared reading-timer view model through a getter function, called again at every use. In a single check it can be called twice, first to test for null and then to read the ad flag. I want every caller to read one shared, nullable reference that is set once when the main activity first creates the timer view model. Everything should behave as it does today when no view model exists yet. The pause, resume, ad-load and ad-show paths should all see the same instance.

Today the application class calls getTimerViewModel() whenever it needs the timer. On pause it uses it to store the popup state in prevousState, falling back to CLOSE, and then to call timerOnPause. On resume it calls timerOnResume only when an ad is not showing and autoIntertialAds is false. The app-open load success and failure callbacks use it to push OPENAD_F unless prevousState was OPENAD. The show path uses it to decide whether to call ShowOpenAds. The dismiss callback uses it to call resetTime, and the shown callback uses it to push OPENAD. One of these is two calls in a row: a null test and then a read of autoIntertialAds. I don't want to assume what the getter does internally. Still, a lookup that runs per call makes it harder to trust that the null test and the later read see the same object.

The timer view model is created through ViewModelProvider against the main activity. The simplest fix is a single top-level nullable reference in the navigation package. The initializer assigns it once, only if it is still null, and starts the timer there. After that, every caller reads the reference directly. The view helpers need the same treatment. showChapterChangeAd and the tap handler onTapAt, which calls holdAdsPopupisOpen before its empty-content check, switch to reading the reference too.

The code suggests two other routes. The application is a Hilt application, so injecting the timer is one option. But the instance is scoped to the activity's ViewModelStore, and the process-level lifecycle callbacks fire with no composable or activity scope at hand. That makes injection awkward for the same instance. The other route is to keep the getter as a thin wrapper around the property. That leaves two names for one thing, so I'd rather replace every caller and drop the getter.

Because the reference is a mutable top-level var, Kotlin won't smart-cast it after the null check in the show path. So the inner read stays a safe call, `timerViewModel?.autoIntertialAds == false`, inside the non-null branch. The null-handling rules must not move. On pause with no view model, prevousState becomes CLOSE and nothing pauses. On resume, a missing view model counts as true, so nothing resumes. In the show path, a missing view model means the ad is shown unconditionally. In the load callbacks, a missing view model means the OPENAD_F push is simply skipped. The OPENAD guard keeps working on the value captured at pause time, not on the live state.

Other callers in the project that still use the old getter need a look. They probably all have to move to the property, or the build will break once the getter is gone. The initializer lives with the view model class, and it must run before the ad paths matter. Until it runs, everything goes through the null branches described above.

A test should pin down several cases. If pause happens while the loader state is OPENAD, a later load success or failure leaves the state at OPENAD. From any other pause state it becomes OPENAD_F. Resume calls timerOnResume only when no ad is showing and autoIntertialAds is false. The show path skips ShowOpenAds when autoIntertialAds is true, and shows the ad when the reference is null. Dismissing the ad calls resetTime, and showing it sets OPENAD. Running the initializer twice keeps the first instance.